In MenuBar, the private flag that stores the constructor's `enabled` value has a name suggesting it only controls auto-opening. That hides what it really records: whether this bar claims access keys. Readers should see the real meaning, with no change in behaviour.

Right now the constructor sets `autoOpen = enabled`. The only use I can point to is `onChildrenAttached`. It returns early unless `state.isOpenRequested()` is true and the flag is set, and otherwise calls `requireHost().openMenuBar(this)`. The name `autoOpen` describes that one consumer, not what the flag means. A bar built with `enabled` is one that claims access keys, and opening on attach is just one result of that. I'm renaming the field to `claimsAccessKeys`. I'm not simply calling it `enabled`, because that word is probably too generic on an element and easy to mix up with other meanings of "enabled".

This is a pure rename, so the logic must stay the same. Opening should still happen only when an open is requested and the bar was built enabled. The existing comment about "enabled set" is still accurate. I still need to check the rest of the file for any other reference to the old name. Existing tests for opening on attach should pass unchanged. They should cover both cases: an enabled bar with an open request opens, and a disabled bar with an open request does not.